The auto-test logging entry points in AutoTestManger name their event parameter "evetname", a misspelling. It shows up in every public signature, in IDE parameter hints and in the Javadoc @param tag, so callers reading or autocompleting these methods see a typo. Similar unclear or misleading parameter and local names exist across the analytics and ad code. I want this file's parameters to read as proper English, consistent with the eventName naming the LogBean setter already uses. Behaviour must not change at all: the same rows are written to the testlog table and the same floating-window logic runs.

Today the two overloads of setAutoTestLog and the two of saveTestLogOnly each take a String called evetname. Each of them reads the test config once per process if it has not already done so. If isOpenAutoTest is set, it calls initAutoTest and forwards the name unchanged into the private saveLogData. There the value goes into LogBean.setEventName and into the "eventName" column of the ContentValues inserted into testlog. The storage side already says eventName, and only the parameter is misspelled. The Javadoc on saveLogData repeats the misspelling in its @param line.

The fix is a pure rename: evetname becomes eventName in all five method signatures, in their bodies, and in the @param tag. One alternative would be a deprecated overload carrying the old spelling. But Java parameter names are not part of a method's binary or source signature, so callers using positional arguments are unaffected and need no shim. I also leave the class name AutoTestManger alone. Renaming a public type would break every caller, and that belongs in a separate, deliberate change.

I need to check that the new name does not shadow anything. If a field or local called eventName already exists in scope inside saveLogData, the rename would quietly change which value is stored. From what I can see, the method builds bean, sdfTime, sBuffer, db and cv, so probably nothing collides. I'll still confirm this against the full method body. The column key "eventName" is a string literal and stays the same, so the database schema and existing rows are untouched. The null eventValue path in the single-argument overloads also stays as it is.

The same cleanup goes through the sibling files. It covers mContext to context in UmengEvent.init, and activity/appName to context/campaignName in DownloadAppManager, where the value really does feed the campaign field. It also covers userProper to userProperty in FirebaseEvent, isAmberId to hasInstallMainApp in FacebookAnalyticsUtils, and levelCompleteEvent to analyticsEvent in AdAmazonAnalyticsTools. In FlurryNativeAd, i becomes errorCode; there I will also drop the redundant String.valueOf, since string concatenation produces the same text. A test for this file should pin down that calling each public method with a name and a map, and then with only a name, still inserts one testlog row each time. That row should carry the same eventName value and the same eventValue text. The test should also check that saveTestLogOnly stores data the same way setAutoTestLog does.